Across the launcher and shared code, many types are written out with full package names inline, for example java.awt.BasicStroke, javax.swing.SwingUtilities, java.awt.image.BufferedImage and java.text.DateFormat in the instances page. This makes lines long and noisy, and the style differs from the rest of the codebase. The inline package paths should go, with types referenced by their simple names. Behavior must not change at all; this is a readability and consistency cleanup.

In InstancesPage the code spells out fully qualified names in several places. The dashed outline stroke for the add-instance card builds a java.awt.BasicStroke with cap and join constants, the context menu converts its point through javax.swing.SwingUtilities, the app glyph loads a java.awt.image.BufferedImage, and the "Played" label formats the date with java.text.DateFormat and java.util.Date. None of these are wrong, but they clutter expressions that are already dense. The same pattern shows up in NewInstanceDialog, SkinService, VButton, ForgeInstaller and RelayAddress, so I'm doing them together.

The fix is to shorten each reference to its simple name and make sure the file's import block covers it. I still need to check the import section of InstancesPage. BasicStroke, SwingUtilities, BufferedImage, DateFormat and java.util.Date all need imports if they aren't already there. The one real hazard is a name clash. Date is common, and if anything else in this file, or a wildcard import, brings in another Date (java.sql.Date, for example), the simple name would be ambiguous or resolve to the wrong class. So I'll add explicit single-type imports and confirm there's no wildcard import like java.sql.*. I don't see a reason to use wildcard imports myself, since explicit ones keep this clear.

The arguments are unchanged everywhere: the 1.4f stroke with the 6/6 dash, the convertPoint call into the card, and the MEDIUM date style. Because of that there is no behavioral surface to test. Compiling cleanly is the check, and existing UI behavior should be identical.